When a song delete fails, the app shows "Could'nt deleted" and then also "File Deleted". Both confirmation paths, the long-press dialog and the popup-menu confirm, behave this way. The success message should only appear when the file was actually removed. The same goes for the video lists. Separately, the artwork lookup for each music row should always release its metadata retriever, even when reading the artwork fails.

Right now `deleteItem` returns nothing. On a failed delete it shows its own "Could'nt deleted" toast. Its callers, `MusicLongClickListener` and `MusicDeleteConfirmListener`, then show "File Deleted" no matter what, so the user sees contradictory messages. I make `deleteItem` return a boolean: true at the end of the success branch, false in the else branch. The callers then show "File Deleted" only when it returns true. I considered moving all toasts into `deleteItem`. Keeping the failure message where it is and gating the success message at the callers is the smaller change. The video adapters' `deleteVideo` methods get the same boolean return, and any callers there need the same gating. A `NumberFormatException` from `Long.parseLong` on size still escapes before anything is deleted, and I leave that as is.

In the thumbnail code, the `MediaMetadataRetriever` is created inside the try and `release()` is called only after `getEmbeddedPicture` succeeds. Any exception from `setDataSource` skips the release, and that retriever is leaked for every row whose file can't be read. I create it before the try and release it in a finally block, wrapping that call in its own catch so a release failure can't break binding. Tests should check that a failed delete shows no "File Deleted" toast and that a successful one still does.